The app-language picker in the appearance settings is out of step with the shared dialog and list components it is built from. Those components have been reshaped, but the picker still uses their old parameter names, so it no longer builds, and the appearance page cannot open it from its dialog host. It needs to work again, looking and behaving as before: the searchable list with the language icon and current language shown, a Cancel button, a full-height dialog, the translate-info card, and radio-style language rows.

Right now LanguagePickerDialog builds its ListDialog with the old names: a `leading` slot on ListDialogHeader, `searchState`, `accentColor` and `searchEnabled = true`, a `footer` slot and `fillMaxHeight`. ListDialogHeaderIcon gets `icon` and `tint`, SearchFieldBackHandler gets `searchState`, and LanguageItem's RadioSelectionCard gets `onSelect`, `cardModifier` and `endsBlock(last = ...)`. The translate-info card passes `showIcon = true` and a trailing lambda that only renders `Text("")`. None of this matches the shared components any more. The appearance page now opens the picker inside DialogHost with `scope = this`, so ListDialog also needs that scope as its `dialogState` to tie into the host's show and hide.

I will move each call to the new names rather than add shims in the shared components, because the other callers, such as the accent colour selector and ThemeOptionRow, are moving the same way. The header becomes `icon`, `state` and `accent`. I drop `searchEnabled`, since passing a state probably turns search on. `footer` becomes `bottomBar` and `fillMaxHeight` becomes `fullscreen`. The radio card takes `onClick` and a plain `modifier`. I still need to check that `endsBlock`'s first positional parameter is the one that used to be `last`. For the translate-info card I remove both `showIcon` and the empty `Text("")` trailing content. That relies on the component probably showing its icon by default and making trailing content optional, which I should confirm so the icon does not vanish.

The instrumented appearance test covers the theme and the launcher icon. A companion test should open the language row, check that the dialog shows with the search field and Cancel, and check that picking a language calls setAppLanguage and closes the dialog.